OrderConfirmActivity no longer builds against the current base classes. It uses a custom AlertDialogBuilder view helper for the error dialog and calls getTag() on the activity for request tagging. Both are out of step with the API that the other order screens are moving to. The screen should compile again and keep the same behaviour: the "提示" error dialog, and requests tied to this screen's lifecycle.

Today, when an order confirmation request fails with a non-zero error code, OrderConfirmActivity builds a dialog with com.sysanor.pcwsupplier.view.AlertDialogBuilder. The dialog has the title "提示", the error text as its message, and an OK button. The request callback's getTag() returns the activity's own getTag(). The sibling screens (OrderDetailActivity, OrderSuccessActivity) are moving their request tags to BaseActivity.getLifecycleKey() and their dialogs to android.support.v7.app.AlertDialog.Builder. So this file needs the same two changes, or it will drift from the base class and probably fail to compile.

I'll switch to AlertDialog.Builder from the support library, which the other activities are moving to. That way I don't have to keep the custom builder alive. The calls this file makes (setTitle, setMessage, setPositiveButton with android.R.string.ok) map one-to-one onto it, so the dialog looks and behaves the same. Code 0 still goes to ToastUtil.show. The getTag override now returns getLifecycleKey(), so this screen's requests stay grouped with the activity's lifecycle, presumably for cancellation. Whether other files still use AlertDialogBuilder needs a check before it is deleted. A test should confirm that a non-zero error shows a dialog, code 0 shows a toast, and the request tag equals the activity's lifecycle key.